The volume change observer still relies on Kotlin runtime helpers imported under short, unclear names (b.f.b.g, b.f.b.k, b.s), with calls like k.D and s.iAU. These do not match the standard Kotlin standard-library classes the rest of the music code is moving to, so the file is hard to read and is likely to stop compiling once the project depends only on the regular Kotlin runtime. It should use the standard Kotlin runtime classes and behave exactly as it does now.

VolumeChangeObserver uses three runtime helpers under unclear names. Its Companion has a constructor taking a `g` marker. The receiver compares the intent action to "android.media.VOLUME_CHANGED_ACTION" through `k.D`. The error log in the registration catch block appends `s.iAU`. From their usage these are probably the Kotlin default-constructor marker, the equality intrinsic and the Unit singleton. The sibling files in this package are moving `k.k` and `k.i` to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should do the same. I'll use DefaultConstructorMarker for `g`, Intrinsics.areEqual for `k.D` and Unit.INSTANCE for `s.iAU`.

This is a name-only migration, so I'm not restructuring anything. I could replace areEqual with a plain String.equals and drop the Unit from the log string. But areEqual already handles a null action, and the log text should stay as it is. Keeping the same semantics means the broadcast filter is unchanged. It still needs a non-null intent with that action and EXTRA_VOLUME_STREAM_TYPE equal to 3, and the weak observer reference is untouched. Anything that calls the Companion(marker) constructor probably also needs to pass the new marker type, which I'll check. A test should confirm that a stream-3 volume broadcast reaches the listener, while a null intent, another action or another stream type does not.